The timing helpers `p` in GuiScreen take a parameter named `i`, which reads like an integer index even though it is the label written into the shared `checkdata` trace. This is part of a broader readability cleanup across the GUI classes. The parameter should read as what it is, with no change in behaviour.

Both `p` overloads take an `Object i`. They append it to the static `GuiScreen.checkdata`, followed by the milliseconds elapsed since `checktime` in parentheses and then `#`. The two-argument form also inserts the extra string `s` before the `#`. Then `checktime` is advanced. The comment already calls the first value a label, but the name `i` suggests a loop counter or an id. Renaming it to `label` in both overloads makes the signature match the comment and what the method actually does.

This is a rename only. String concatenation calls `toString` the same way for any name, and Java callers pass arguments by position, so no call sites need to change. The rest of the cleanup sweep is similar in spirit, such as `file2` becoming `artFile` and the typo `wegith` becoming `weight`. I am leaving `s` alone for now. I am not adding a test: the output format of `checkdata` stays exactly the same.